The manga reader activity should open both a whole manga series and a single CBX comic book through one common reader source. The comic book source still uses older member names and the older services container, so it no longer fits what the activity and the series source now expect. I want the comic book source brought in line with the series one, with the same reader behaviour as before: reading direction taken from the book's metadata, one chapter per book, pages read from the archive, progress saved, and the book reopening on its last page.

Right now `ComicChapterSource` takes an `AppServices2` and overrides members named `sourceKey`, `getPageSource`, `getThumbnails`, `getPageItems`, `reportProgress` and `getPageCount`. It also overrides `id`, `fileSize` and `needsAuth`, and it types `readingDirection` as `ChartSeriesId`. The activity now holds its reader state as a `MangaSource`. That contract asks for `seriesId`, `getSession`, `getChapters`, `getPageList`, `getProgress` and `onPageRead`, and it uses `ReadDirection`. `SeriesMangaSource` is already being moved onto that contract and onto `AppContainer`. The comic source has to follow so the activity can build either one the same way.

I am keeping the logic of each member and only renaming what the contract names. `seriesId` becomes the book's `id`. The activity uses it to look up the reader style, so per-book settings still come from a stable key. `getSession` returns the same `pageSource` instance every time, so pause, resume and wake-on-touch all act on one session. `id`, `fileSize` and `needsAuth` stay as ordinary members and are no longer overrides. I could drop them, but other code may still call them, and that needs a look before I remove anything. The pages become `ArchivePage` entries built from `repo.bookFile(book)`, and `getPageList` returns `List<Any>?` as the contract asks.

The container change is more than a rename. `context.repository` becomes `context.library`. The server check in `fileSize` now reads `context.appHost.getSettings().account?.server` and no longer asks the network helper for its current session. Progress goes through `context.library.observeProgress`. I should check that the library's method records progress the way `reportProgress` did, because `getProgress` depends on the locator being written back.

The edge cases have to keep their current behaviour. Reading direction is RTL only when `readingDirection` equals "rtl" in any letter case. A missing metadata object, a missing comic metadata object or any other value gives LTR. The contract declares the direction as nullable with a null default. The comic source always sets a non-null value, so it always overrides the reader settings' direction. In `onPageRead`, progress is `page / (total - 1f)` when `total > 1`, and 1f otherwise. The library gets the 0-based page as the locator. The page session gets the progress times 100 and the page plus one. `getProgress` ignores its chapter argument because a book has only one chapter. It gives 0 for an unknown book or a locator that is not a number. The single `ReaderChapter` is marked read when `book.progress >= 0.995f`.

Other places have to change as well. The activity swaps `ChapterModel` for `MangaSource`, reads the style key through `getSeriesId`, and reaches the library through `getLibrary()`. `SeriesMangaSource` moves to `AppContainer`, `PageSession` and `TypedAttributes`. The remaining callers of the old container and the old member names probably need the same update.

A test should cover these points. RTL comes only from a case-insensitive "rtl", and LTR comes from missing or other values. Progress works out correctly for the last page, a single page and no pages. Pages written through `onPageRead` come back from `getProgress`, and a non-numeric locator gives 0. `getSession` returns one stable instance. `seriesId` equals the book's id.